Two counts in the pack and class data layer report wrong numbers. When several of the given packs link to the same class, the class count counts that class once per link. The count of due items for a class and puzzle mode includes items from every pack linked to the class, even packs that are deactivated, deleted or set up for another mode. Both numbers feed what the user sees, so each class should count once and only active, non-deleted selections for the mode should count.

Right now `countClassesFor` calls `countOf()` on the `Pack_Class` query. That counts rows of the link table, not distinct classes, so a class shared by two packs counts twice. I'll select `COUNT(DISTINCT Pack_Class.CLASS)` as raw SQL and parse the first column of `queryRawFirst()`. An aggregate with no GROUP BY always returns exactly one row, so I don't expect a null result, and an empty match gives "0". The section count has the same problem, so I'll make the same change there. `distinct()` followed by `countOf()` doesn't reliably give a distinct count of the section column.

In `countItemsWithDisplayTimeLowerThanNow`, the pack-selection query builds its where clause (activeOn equal to the mode's enum id, isActivated true, isDeleted false) and then throws it away. The pack-item filter uses `selectedPacksQB` directly, so activation and mode have no effect. I'll keep the pack-selection builder in a variable, have it select only the "pack" column so it works as an IN subquery, and filter `sectionID` against it. `selectedPacksQB` is probably still used in the hidden part of that where chain to limit it to the class; I need to confirm that, or the count stops being per class. Tests should cover a class shared by two packs counting once, and an item whose pack is deactivated, deleted or active only in another mode being excluded from the due count.